When tapping the video dialog's call-to-action to open the target app, the app crashes if launching that app's activity fails. It should instead keep playing and fall back to the download, as when the app isn't installed. The dialog's WebView should also stop always allowing mixed content.

In VideoDialog, the click path builds an Intent, sometimes pins it to targetPackageName and activityName through setClassName, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. If the named activity doesn't exist, isn't exported, or the launch is refused, the exception escapes and takes the app down. The else branch already handles the "can't open" case by calling resumePlay and then downloadApk when downloadUrl isn't empty. The simplest fix is to wrap startActivity and reuse that same fallback in the catch. I'll catch Throwable rather than only ActivityNotFoundException, because a SecurityException is also possible on some devices. A test should force startActivity to throw and check that playback resumes and the download starts only when downloadUrl is set.

Separately, on Lollipop and above the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content is handled more like a normal browser. Video pages that depend on loading over plain HTTP probably still need a check.